The launch and exception event ids that LogReportCenter sends are named only by their raw values ("1" and "-110"). A reader cannot tell what they mean without tracing calls. Give these two codes names that say what they are for, and keep the values that go on the wire.

Today reportLaunch calls doReport with LogEventCodes.CODE_1. reportException builds a map with "desc" from getMessage, which may be null, and "st" from the stack trace, then sends it under CODE_NEG110. The names just echo the string values "1" and "-110". You have to read the call sites to learn that one is the launch event and the other the exception event. The init Javadoc and the interface Javadoc repeat those opaque names.

I will rename the two constants in LogEventCodes to CODE_LAUNCH and CODE_EXCEPTION. The values stay "1" and "-110", so the backend sees nothing different. I will update both call sites and both Javadocs to match. I am leaving the other numeric codes such as CODE_20 or CODE_NEG2 alone, because this class does not use them and I do not know what they mean. Any other code that references CODE_1 or CODE_NEG110 still needs a search. A test should check that reportLaunch still sends "1" and reportException still sends "-110".